In the forgot-password screen, asking for a verification code for a well-formed phone number that has no account does not clearly tell the user so, and the waiting dialog may stay open. The user should see "该手机号尚未注册" and be able to carry on.

The forget flow in AccountTest covers only two cases. A malformed number gives "请输入正确的手机号码～", and a registered number starts the next activity. The case between them is a correctly formatted number with no account behind it, where the backend refuses. The screen probably shows a progress dialog when getcode is tapped. I need to check that the failure path dismisses that dialog and shows the server's "not registered" message instead of leaving the spinner up. That handler still needs a look, and it may need a fix.

For the test, I build an unregistered number by putting "139" in front of mobile.substring(3). I should confirm that generated numbers never start with 139, or this number would collide with the real one. I wait with Backend.await until the toast reads "该手机号尚未注册". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That call assumes a dialog was shown at all, so it returns null otherwise. After that, the registered-number case runs as before.